Dragging a clip thumbnail in the edit preview has to freeze the horizontal strip and hand touches to the grid's items. Today this is done through two vague toggles: one says "touch enabled" but only needs to stop scrolling, and one is called "drag mode". Other editor modes, such as the upcoming split mode, need the same control over the preview. Both effects should be clearly separate and named for what they do.

When a thumbnail drag starts, the activity scales the thumbnail, calls previewLinear.setTouchEnabled(false) and previewLayout.setDragMode(true), then shows the trash area. Both exit paths undo this: the drop onto the trash and the ordinary drop each hide the trash area, turn drag mode off and re-enable touch on the strip. What the drag needs is narrower than the names suggest. The strip should only stop scrolling, and the grid should only let its children take touches. A separate controller for split mode is being built on the preview layout, so vague "touch" and "drag mode" flags will be hard to reason about there.

I'm renaming the calls to setScrollEnabled on the strip and setChildTouchEnabled on the grid. I keep the same order: stop scrolling before enabling child touch, and the reverse when restoring. Both exit paths have to restore both flags, or a cancelled or trashed drag leaves the strip frozen. The deletion stays posted after the reset. The view classes need the matching methods, and any other callers of the old names still need a look. A test should check that the strip doesn't scroll during a drag and that both exits bring back scrolling and turn child touch off.